In ManageViewModel, two pairs of state fields have names that no longer match what they hold. The "selected" and "pending" state slots and their read-only views now carry a profile-related message and a certificate-related message. The generic names mislead anyone reading or binding to the view model. They should be renamed so each field says what it exposes, with no change in behaviour.

Right now ManageViewModel declares selectedState/selected and pendingState/pending. The constructor creates each slot with MutableStates.of(null) and wraps it in a ReadOnlyState. Next to them, messageState holds a general message that starts as an empty string. The two nullable slots are really used for profile-specific and certificate-specific messages, so I am renaming them to profileMessageState/profileMessage and certificateMessageState/certificateMessage. This matches the existing message/messageState naming pattern. I am not adding new fields and leaving the old ones unused, because that would keep the same dead, confusing names around. The order of the declarations and the null initial values stay the same, so nothing should change at runtime.

These are public final fields, so every place that reads or writes them has to follow: the view model's own methods and probably the UI code that observes selected or pending. I still need to search the project for those references before renaming. The field pendingApp keeps its name. It is a CertService rather than a message, so it stays out of this rename. A test should check that both new read-only states start as null and reflect what is written to their slots. It should also check that message still starts as an empty string.